Several catch blocks in DevCtrlServerServiceImpl handle InterruptedException while the thread waits for a transaction number or a response from smu. They log the error, and sometimes throw an EIVSException, but the interrupt is lost. Code further up the call stack, such as a thread pool or a shutdown routine, can then no longer tell that the thread was asked to stop. Every one of these handlers should leave the thread's interrupted status in place. The existing logging and exception behaviour should stay as it is.

In this class there are seven places that catch InterruptedException, all around waits for a transaction number or a smu response. Three of them only log and carry on. Execution then falls through to a null check on cmd, or to "if (cmd != null)". The other four log and then throw an EIVSException that wraps the original exception. In none of them is the interrupt flag set again. Catching InterruptedException clears that status, so once the handler returns, the fact that someone asked this thread to stop is gone. That can leave executor shutdown or cancellation waiting on threads that keep running.

The usual fix is to call Thread.currentThread().interrupt() as the first statement in each catch block, before the logging and before any throw. Declaring InterruptedException on the methods would also keep the signal, but it would change the DevCtrlServerService interface and every caller. Restoring the flag keeps the current contract, so the log messages, the error codes ("1", "279139000") and the wrapping EIVSException all stay the same. The handlers that swallow the exception still go on to the cmd checks. Any later blocking call on the same thread will now fail quickly with InterruptedException, which is the behaviour we want. The same pattern probably belongs in the broadcast, record-query and guard service implementations too.

A test should interrupt a thread that is blocked in one of these waits. It should then check that Thread.currentThread().isInterrupted() is true after the method returns or throws. It should also check that the expected EIVSException is still thrown where one is thrown today.